Our generated schema registrars still call the attribute-declaration helper by its suffixed name, `RTdeclareAttribute_fnNvajE`. That callable is no longer the one to use, so these registrars need to use the plain declaration call instead. Attribute identities and schema flags must stay exactly as they are.

Every generated registrar in the dotnet common entities declares its attributes through `com.jetbrains.rhizomedb.impl.RTdeclareAttribute_fnNvajE`. It passes the property reference, the fully qualified "Interface/property" attribute name and an `RTSchemaConstructor` flag set. The `UnitySolutionMarkerEntity::service` declaration does the same. Why the name carries that suffix is unclear. What matters is that the helper to call is `RTdeclareAttribute`. I keep the receiver, the property, the name string and the flag arguments untouched in each call. Only the callee changes.

The attribute name string is the stored identity, so altering it would orphan data. The flag sets encode things like cascade behaviour. Neither may move. Files that import the helper need their import updated, and files that call it fully qualified just need the call site changed. Other registrars probably need the same edit. I'll search for any remaining references to the old name so nothing is left half-converted. A test should register each schema and confirm that the same attribute names resolve through `RTfindAttribute` with the same flags as before.